The advertising-ID proxy and the MD5 hex helper in TrackingReceiver use uninformative local and parameter names (`paramBoolean`, `b2`). These hide what the values mean and slow down review of the binder call and the hex formatting. Rename them so the code reads clearly, with behaviour unchanged.

In the binder proxy, `isLimitAdTrackingEnabled` takes a boolean named `paramBoolean`. It writes that boolean as an int after the interface token, then transacts code 2. Nothing in the name says what the service does with it. From how it is passed, it is probably a default or hint value, so I'm calling it `defaultHint`. In the MD5 routine, `b2` holds `b & 255`, the unsigned value of a digest byte. That value is zero-padded when it is at most 15 and then appended as hex. `unsignedByte` states exactly that.

I'm keeping this to a pure rename. The parcel layout, the transaction code, the padding check and the final `toUpperCase` all stay as they are. I'm not rewriting the string concatenation with a StringBuilder, because that would change more than readability. Both names are local to their methods, so no callers need updating. A test should pin down that the hex output for a known input is unchanged, including bytes at or below 15, such as 0x0F, getting a leading zero.